The new-game page cannot display a video section on its own. There is no model for a block that has a title, a title image, tips, and a list of video entries. Such a block is needed so the page can render a headed video strip alongside its other sections.

NewGameBean already has nested section models. The video item type already exists as NewGameNewStartBean.ListBean.VideoListlistBean, so I do not want a second video item class. Instead I plan a nested SPBean in NewGameBean. It holds the header strings title, title_image and tips, a List of VideoListlistBean, and a reference to the owning NewGameNewStartBean.ListBean as listBeanX. That reference lets the adapter still reach fields such as top_url and special_id, which the ListBean is gaining at the same time. Getters and setters follow the file's plain-field style.

The class is not Serializable, unlike some sibling models. If it ever goes into a Bundle that will need a look. The list can be null or empty, and title_image may be missing, so the rendering code should guard against both. The adapter or presenter that builds this section from the NewGameNewStartBean response also has to change. A test should check that an SPBean built from a ListBean keeps the header fields and the video list, and that it keeps the same listBeanX reference.